EventBus messages and chat extension-menu items are identified by bare integers such as 10003, 10005 and 50–58, scattered across activities, view holders and tests. Readers cannot tell what a code means, and a mistyped number fails silently. The codes should read as meaningful names everywhere, with identical behaviour.

Today the event codes are repeated as literals at each post site and in each test assertion. GroupDetailsActivity posts 10005 for the show-nickname toggle and 10002 for the tip button. MessHistoryActivity posts 10003 when a history message is chosen, FriendInfoActivity and NewFriendsActivity post 10001 to refresh contacts, and RedViewHolder posts 10000 for a red-envelope tap. ChatRoomActivity registers menu items with 50–58 and switches on the same numbers. Senders and receivers agree only by convention, and the comments have to explain the numbers.

I'm giving each code a name. Event codes go on EventMessage (HISTORY_MESS, SHOW_NICKNAME, TRANSFER, REFRESH_ADDRESS_BOOK, GRAB_TH_RED_ENVELOPE) and menu ids go on Constants. The values must stay the same so subscribers that still compare raw numbers keep working. Those subscribers still need a look. The ChatRoomActivity switch needs compile-time constants for its case labels. In GroupDetailsTest, the assertions on the first posted event should use the named constants, so the tests check that the same event is posted rather than a repeated literal.